Swipe-to-delete rows misbehave when they are not at the very top of their parent. The content and delete views end up at the wrong vertical position, and they keep being misplaced while being dragged. Opening one row while another is open can also leave the wrong row open or closed. Rows at any position should lay out and slide correctly, and only one row should be open at a time.

In onLayout, contentView and deleteView are given the left, top, right and bottom values the layout receives. Those are the layout's own bounds in its parent's coordinates, but child layout coordinates are relative to the layout itself. So any row with a nonzero top or left pushes its children off by that amount. The same mistake appears in the drag callback, which repositions deleteView using getTop() and getBottom() of the parent. I will lay the children out from 0,0 using the width (right - left) and height (bottom - top). The delete view starts at the width and extends deleteWidth past it. During a drag, deleteView keeps its own getTop() and getBottom(), which matches what the deleteView branch already does.

The open and close bookkeeping is also loose. On opening (left equals -deleteWidth while state is 1), setOpenedLayout replaces the tracked layout without closing whichever row was open before. On closing (left returns to 0 while state is 0), closeOpened runs unconditionally, so a row closing itself can close some other row. I will first close an opened layout only if it is a different one, using isOtherOpened. When closing, I will call closeOpened only if this layout is the one tracked, via isOpened. Those manager methods need checking to confirm they exist and compare by identity. A test should put rows at nonzero offsets and check child positions. It should then open row A, open row B, and confirm A closes while B stays open.